The Javadoc on `setSlidingMenuTouchModeAbove` in `FindClassHostInterface` links to SlidingMenu under the `com.jeremyfeinstein.slidingmenu.lib` package. That is probably not the package the project builds against, so the links break or Javadoc reports errors. The references should point at the SlidingMenu class and touch-mode constants the project actually uses.

Today the comment on `setSlidingMenuTouchModeAbove(int touchModeAbove)` refers to `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` five times: in the class link, in the three `@see` tags for `TOUCHMODE_MARGIN`, `TOUCHMODE_NONE` and `TOUCHMODE_FULLSCREEN`, and in the `@param` description. The SlidingMenu library has shipped under more than one package name. The project probably depends on the `com.slidingmenu.lib` variant, which would leave these fully qualified references pointing at a class that cannot be resolved.

I will change the package prefix in all five places to `com.slidingmenu.lib` and leave the wording and the method signature as they are. This is a documentation-only fix with no change in behavior. Adding an import only to satisfy Javadoc would pull an unused dependency into the interface, so I will keep the fully qualified names. I still need to confirm that the library on the build path really uses `com.slidingmenu.lib` and that it defines all three constants. I also need to search the project for other comments or code still using the old package. A Javadoc build with broken-link checks enabled would confirm that these references resolve.